The viewer activity tests leave gaps. Gesture tests can send touches while the series is still loading, because only the image-display test waits for the selected volume, and nothing checks the series' slice count. The touch helper is private to this class, so other test classes, such as the bench-test-mode check of which gestures still work, cannot drive touches the same way. The app-state inspector, shown when a build's configuration enables app-state debugging, has no test at all. I want every test to start from a loaded series, touch events built the same way in every test class, and coverage showing the inspector displays the state and can narrow it to a given path.

Today the setup opens the "Axial 5mm" series and waits only until a view exists and its encoding type is image/jpeg. The wait for SelectedVolume to reach "2.25.1001.1.2" lives in seriesImageShows alone. Every gesture test can therefore send touches before the series has loaded and its window/level is set. That is probably a race between the load and the first gesture. I am moving that wait into setup so all tests start from the same loaded state. The image test keeps its encoding check and also asserts that SliceCount is "40", which confirms the whole series is in.

The private touch helper builds a MotionEvent with one PointerProperties/PointerCoords pair per finger and dispatches it to the view. The bench-test-mode test in another class now needs the same thing, to show that a drag does nothing while a tap on the bottom edge moves one slice on. A second copy of that pointer-building code would drift, so the body moves into a package-level static on the shared Viewer test helper, which takes the view explicitly. The local touch method stays as a one-line wrapper, so the existing gesture tests are unchanged.

The inspector test needs a build that lists APP_STATE_DEBUGGING. The shipped configuration probably does not, and AppConfiguration keeps its features in a private EnumSet. So I add the feature to the live instance's set through reflection, then call AppConfiguration.nullInstance() in a finally block. That way later tests read the shipped configuration again even if an assertion fails. Forgetting the reset would leak the feature into every later test in the same process.

Opening the dialog through the menu item's showDialog(13) does not work under Robolectric, because its version skips the dialog's onCreate before onPrepareDialog. The prepare step would then run against views that do not exist yet. Instead I replay what Android does: onCreateDialog(13), then create(), then onPrepareDialog(13, dialog), then show(). I still assert that the menu's item_appstate_debugging is visible, so the gate on the feature is covered even though I do not tap the item itself.

The test pins down two things. First, the initial text holds the whole state, which I check by looking for "<CurrentView>". Second, after typing "/Layout" into the path field and clicking the show button, the text contains "<CurrentLayoutName>1x1</CurrentLayoutName>" and no longer contains "<CurrentView>". This proves the view was really narrowed and not just added to. The failure message carries the dialog text so a mismatch is easy to read.